The home screen presenter crashes when an asynchronous result arrives after the home fragment's views have been torn down. This happens, for example, when the user leaves the screen while the config, sign status or unread-count request is still running. The callback then touches null view references and throws a NullPointerException. Late results for a destroyed view should simply be ignored, and the app should not crash.

Today IndexHomePresenter calls view getters directly from its main-thread callbacks. showConfig and showError use getErrorReloadLayout, showSigned uses getSignLayout and getNotSignBase, and the unread-count subscription sets visibility on getMsgPointView. These results arrive asynchronously, often after the fragment's view is destroyed. At that point the getters probably return null because the bound views are cleared, so the first dereference throws. The fix I'd reach for first is disposing subscriptions in a lifecycle hook, but the presenter doesn't track disposables today, and that would need plumbing through every call site. A null check on the view reference at the top of each UI-touching method is small and local. It matches what CollectPresenterImpl gets in the same change. For showSigned I check only getSignLayout. That assumes getNotSignBase belongs to the same view hierarchy and goes null together with it, which still needs a look. For the unread count, the lambda becomes a block with the guard inside.

showConfig checks before its null-config branch, so a detached view never reaches showError through that branch. A test should deliver each callback after the view is detached and assert that nothing throws.